The analytics helper in the `analytics` package for building event parameter bundles has been renamed and its methods changed. Its callers in the fragment lifecycle analytics callbacks still use the old API and no longer compile. They need updating so fragment created and destroyed events are logged with the same parameter as before.

Right now `FragmentAnalyticsCallbacks` logs "fragment_created" and "fragment_destroyed" to `FirebaseAnalytics`. It builds each event's `Bundle` with `BundleBuilder`, calling `put("fragment_name", fragmentName)` and then `build()`. That helper is being replaced elsewhere by `EventParams`, which uses `param(...)` to add a value and `toBundle()` to produce the result. So both call sites and the import have to move to the new names, or this file will not compile. The change is purely mechanical. The event names, the "fragment_name" key and the value stay exactly as they are, and so does the `requireContext()` call with the comment about its possible `IllegalStateException`.

I am not changing any surrounding logic. Every other caller of `BundleBuilder` in the project probably needs the same update, so I still need to search for remaining uses. A test should check that both events still arrive with a bundle containing "fragment_name" set to the fragment's name.